ContentListItemModel still marks its JSON fields with an annotation called `b` from `h.d.d.z`, whose meaning is unclear. It also pulls `Strings` from `common.text`. Other model classes are moving to Gson's own `SerializedName` and to the shared `app.core.util.Strings`. This class should match them, so its wire mapping is readable and uniform.

Today `ContentListItemModel` tags `name`, `type`, `typeNum`, `keyCampaign` and `content` with `@b("...")`. The keys are "Name", "Type", "TypeNum", "KeyCampagin" and "Content". `@b` is an opaque name, so a reader can't tell that these are Gson field names. The sibling models (`ProvinceItem`, `RenewBypassLoginData`, `Purpose` and others) are switching to `com.google.gson.annotations.SerializedName` and `app.core.util.Strings`. I'll do the same here and keep every key string exactly as it is. That includes the misspelled "KeyCampagin", because it has to match what the server sends.

Elsewhere `Strings.appendAndBuild` becomes `appendAndClose`. Any use of it further down in this file probably needs the same rename, and I still need to check that. The `Intrinsics` import stays. A test should deserialize a sample payload and check that all five fields are populated, "KeyCampagin" included. It should also check that serializing back produces the same keys.